When the customer details screen is opened from a visitor row without a network connection, the customer record never arrives and a "网络异常" toast appears. Tapping the phone icon at that point should do nothing harmful. Today it can crash the screen. The offline path needs to be tolerated.

When a visitor row in KeliuXinFragment is tapped, the details activity starts and fetches the customer. Offline, the fetch fails and only the "网络异常" toast shows, so the customer data stays empty. The phone icon's click handler probably reads the customer's phone number from that data without checking for null, and that would throw. The fix belongs in the details screen. Its click handler should check that the customer has loaded and return quietly, or give gentle feedback, when it has not. Disabling the icon until the data arrives is another option, but a guard in the handler is smaller and covers any other path that leaves the data unset. Other handlers on that screen that read the same data probably need the same check. That still needs a look.

The test in VisitorRowTest should reproduce the real sequence. Sign in as OWNER2, open the records, and go to the page with the ordinary visitor "普通壬". Make sure the row exists. Clear the active network through the ConnectivityManager shadow, then tap the row. Start the next activity and assert the "网络异常" toast. Finally, click iv_activity_kehuxiangqing_phone. Passing means the click no longer crashes the screen.